The per-game settings type is called Piece2. That name says nothing about what the class holds, and GameOptions, which carries a game mode and rule switches, extends it. Give the type a descriptive name so the game-info API and subclasses read clearly.

GameInfo keeps a protected settings field typed as Piece2 and exposes it through getSettings(). It also declares two abstract factories, createDefaultSettings() and createSettings(byte gameCode, int version), and both return Piece2. Going by its subclass GameOptions, this type holds the settings of a game to be played: a mode, option bits and a rank-like value passed through the (mode, options, rank) constructor. The name Piece2 is unclear and easily mistaken for a game piece. Renaming it GameSettings makes the field, the getter and the factories describe themselves.

I am doing a straight rename with no wrapper and no interface, because the class already has the right role. The class itself has to be renamed, and GameOptions has to extend GameSettings, with its Javadoc references updated to match. Every concrete GameInfo subclass overriding the two factories probably needs its return types changed too. Any caller of getSettings() still needs a look. Serialization may be affected, since Piece2 is referenced from Serializable classes and a class name change can break previously stored streams. Tests should confirm the project compiles and that settings still round-trip.